The win-animation state in the slot GUI misbehaves around respins. When the slot has no respin indices, entering the state or evaluating wins can crash with a null dereference instead of just skipping the respin-specific sound logic. When exactly one respin index exists but no spins are left, the wild sound is never wired to reel stop, so it can go missing. Cleanup also detaches the win task from the wrong listener list. Wins should animate and sound correctly in every respin situation without crashing.

Today the code calls getSlot().getRespinIndices().length in three places without guarding against a null array. In the enter logic it decides whether to register wildTask as a stop listener with `length != 1`. In the end-of-enter branch it plays the wild sound directly when spins are left and `length == 1`. In the evaluation-sound block it checks `length > 1` inside an if whose own condition admits `getRespinIndices() == null`, so that path dereferences null whenever spins are left. There is also an asymmetry: the direct play needs spinsLeft > 0, but the stop-listener registration only excludes length == 1, so with one respin index and zero spins left the wild sound is neither played directly nor attached to reel stop.

My fix is to make the registration condition the exact complement of the direct-play condition: register on stop when indices are null, or length is not 1, or spinsLeft <= 0. The direct-play and evaluation checks get a null guard ahead of the length access. I prefer this to normalising null into an empty array, because the evaluation block already treats null as meaningful and I do not want to change what getRespinIndices reports.

Separately, cleanup calls removeStopListener(winTask). winTask is probably registered as a start listener elsewhere in the class, so I switch this to removeStartListener, but I still need to confirm where it is added. Tests should cover null indices, one index with spins left versus none, and several indices, checking the wild sound plays exactly once and nothing throws.